The audio cache service has several bookkeeping faults. If the map changes while a save is running, that change is treated as saved and never written. The foreground download notification comes up even when no download starts, such as when the file is already cached or there is no network, and then it stays up. A delete that finishes after the service is destroyed crashes instead of reporting. Download error broadcasts put the error text where listeners expect the URI. I want each of these to behave correctly so cached state survives and the notification goes away.

Saving works like this. saveCache registers the map in the static registry, starts the saver with only the filename, and records savingFile. When the SAVED broadcast arrives for that filename, the receiver sets lastSaveTime to System.currentTimeMillis(), and hasChangedSinceSave compares against that. A change made after the saver has written the file but before SAVED is delivered therefore ends up older than lastSaveTime and looks saved when it is not. The fix is to stamp the save intent with the time the save is requested, under a TIMESTAMP extra. The saver probably has to pass it back on SAVED. That needs a look, since the broadcast is built there. The receiver then uses that value as lastSaveTime. I considered snapshotting a change counter, but the existing code already compares times, so carrying a timestamp fits it with less churn. The getLongExtra default of 0 is acceptable: if the extra is missing, the map just stays dirty and is saved again, which does no harm.

In download, startForegroundNotification runs right after the isPending check, before the setup checks and the connectivity check. Every one of those early returns leaves a foreground notification that no download will ever end. The notification counts one download, and the receivers count it down when that download finishes. It has to start only once the download is truly queued, so I am moving it to just after the ConnectivityUtils.isConnected() check, before the status is set to QUEUED. Tests should assert isForegroundStopped after an ALREADY_IN_CACHE result and after a download refused for lack of a network.

For delete, the FileDeleteTask callback reads currentCache when it completes. onDestroy clears that field, so a service stopped while the delete is still running dereferences null. I will capture the map in a final local before starting the task and use it in the callback. Writing to a map the service no longer holds is fine, because the file is gone either way and DELETED should still be broadcast. A test should issue DELETE, call onDestroy immediately, then idle, and expect DELETED with the file removed.

The download ERROR broadcast puts errorMessage under the FILE extra, so anyone keying on FILE gets the message instead of the URI. I will put the message under a separate ERROR_MESSAGE extra and put from_uri under FILE. Any receiver that read the message from FILE still needs a look so it switches to the new key.

The loader and saver have a related race. onDestroy clears cancelHandle while the work is still running, so each should keep the handle in a local and make the field volatile. For the timestamp fix, the test should set a status, save, deliver the saver's intent, then change the status before SAVED is processed. After destroy and a final save, reloading the file has to show the later status.